On the order screen, the month calendar does not reliably show every week in full above the cover. A day in the fifth week, such as November 30, 2026 for Travel Notes, can be clipped or hidden. A reader then cannot pick that issue, even though it exists and the calendar lists it. Every week of the shown month should sit wholly visible above the cover, and touching a fifth-week day should select that day's issue. The order screen should then show that issue's date.

The existing tests for job 38 in this class only check the data side: `get-multiple-issue-dates` returns dates newest first, and only for the requested cids. Nothing opens the order screen and looks at its calendar. So nothing guards the case where the calendar's last row is laid out partly behind the cover or cut off by its container. In that case the day's view still exists and may even count as shown, but it is not fully on screen. I still need to look at the order layout to see exactly what constrains the calendar's height. Probably its space is sized for fewer rows than a month that reaches a fifth week needs.

To pin this down, I open the order dialog through `AppComponent2`'s navigation controller on Main's router. I use Travel Notes (cid "1011") at "20261123", and wait until the calendar has a "30" and the screen reads "November 23, 2026". `isShown` would not catch clipping. Instead I take `getGlobalVisibleRect` of day 30 and require that its visible height equals the full height of day 23, a day in an earlier week of the same month. Then I tap day 30 through `AppUnderTest.tap`, so the real touch path runs, and wait for "November 30, 2026". This needs the test data set to hold a Travel Notes issue on both dates, which I should confirm. The test also needs imports for `Router`, `R`, `Main`, `TextView`, `Rect` and `testing.Screen`.

Related work lands at the same time. Search results should open their order screen on the router of the screen that shows them, so the order appears over the search. For that, `PublicationAdapter` and `IssueClickAction` get an optional router that falls back to `ViewNavigator.findHostRouter`. I keep that separate from this calendar check.